The app's screens reach the server through an older request client, and each call site uses it differently: some go through ApiClient.get(), others through getInstance().url() or getInstance().post(), and the calls end in execute() or submit(). The fake video call screen's hang-up and pick-up requests should move to the single callback-style client that the other screens are moving to, so every request is built and sent the same way.

In FakeVideoActivity, the "end" and "start" events each send a request with callId as a parameter. They are built through http.ApiClient.get().post(path), take an onSuccess callback (and the pick-up also an onError callback), and are sent with execute(). The new network.ApiClient offers getInstance().request(path). Since ApiClient.request simply builds an ApiPostRequest, these stay POST requests to the same paths. The callbacks become success and error, and sending is enqueue(). Other screens are switching to this client at the same time, so keeping the old one here would leave two clients in use. The fix is a straight rename of the chain. handleEndCallResult, onCallStarted and handleStartCallError keep the same arguments, and the paths do not change.

I should check that callId, which can be null, is still accepted by param. I also need to confirm that enqueue() delivers the callbacks on a thread where updating the UI is allowed, as execute() probably did. The hang-up request still has no error handler, so a failed hang-up stays silent. A test should check that each event sends one request with the right path and callId, and that the right handler runs on success and on error.